The CirclePageIndicator constructor sets the fill and stroke colours of its dots with raw hex literals (0xFFFFFFFF). That is hard to read at a glance. The colours should be written in a self-explanatory way so the code is easier to maintain, with the indicator looking exactly the same as it does today.

Today the constructor reads the display density, sets mRadius to 3.5 dp, and gives both mFillPaint and mStrokePaint the colour 0xFFFFFFFF. It then makes mStrokePaint a stroke paint with a width of one density unit. The literal means opaque white, but a reader has to decode the ARGB bytes to see that. Android already has a named constant for this value, so I'll use Color.WHITE for both paints. That means importing android.graphics.Color. I considered a colour resource or a new field, but both are more than a readability fix needs, and the named constant has exactly the same value.

Nothing changes at runtime. Color.WHITE is the same integer, and the radius, stroke style and stroke width stay as they are. A visual or unit check only has to confirm that both paints still report opaque white after construction.